When loading the service staff list on the select-service-person screen fails, nothing happens: the list just stays empty and the user gets no hint. The user should see a short message saying loading failed and to retry, and the failure should be logged for debugging.

Right now `initData` resets the adapter to the empty `mList` before each request, so stale results disappear. On success it fills the list. The error lambda passed to the subscription is empty, though. A failed request leaves a blank screen that looks the same as "no staff available", and it leaves no trace in the logs. The comment above the reset even says the error handler does nothing, so that comment needs to change along with the handler.

I'll fill the error callback instead of adding retry logic or an empty-state view. That keeps the change small. The callback logs `it.message` through the existing `lee` helper and shows a short Chinese Toast asking the user to retry. I need the `Toast` import, and I use `this@SelectServicePersonActivity` as the context, though a bare `this` inside the lambda would also be the activity. A test should force the request to fail and check that the Toast appears while the list stays empty.